The NTracker class has a few naming and style problems. The track method takes a snake_case parameter, request_type, while the rest of the class uses camelCase. The keepalive timer task keeps a mutable counter named PERIOD in all caps, which makes it look like a constant beside TIMER_PERIOD and TIMER_KEEPALIVE. The loop in toMessage declares its index outside the loop for no reason. I'd like these cleaned up so the class reads consistently and the counter's role is obvious. Behaviour must not change.

The timer task inside NTracker holds a volatile long called PERIOD. It starts at TIMER_PERIOD, grows by TIMER_PERIOD in the finally block on each tick, and is reset to 0 once it equals TIMER_KEEPALIVE, at which point a keepalive row may be tracked. So it is not a period at all. It is the time accumulated since the last keepalive check, and the all-caps name makes it read like a constant. I'll rename it to elapsed and reword the comment to say what it measures, while keeping the point that it lives in the task so its value carries over between ticks. The volatile modifier, the initial value, the equality test against TIMER_KEEPALIVE and the reset-then-increment order all stay exactly as they are. Because the reset happens before the finally increment, the next check still fires on the same cadence.

In track, request_type becomes requestType. It is a private method's parameter, so only its single use in fields.add changes. Callers pass it by position and are unaffected, though I should still grep the class for any other reference to the old spelling. In toMessage, the index variable is only used inside the loop, so I'll declare it in the for header and drop the separate declaration and the redundant assignment.

None of this should change output. Still, a test should check that toMessage joins the fields with commas exactly as before. It should also check that keepalive rows are still produced on the existing schedule, namely when the accumulated time reaches TIMER_KEEPALIVE and the queue file is missing or empty. That guards against a slip in the rename affecting the counter's arithmetic.